Strokes drawn with the Bluetooth pen do not use the pen the user has chosen. They get their width from the activity's own setting, and they never erase, even in eraser mode. Finger strokes do follow the choice. Both should draw with the same selected colour, width and eraser state.

Right now the canvas's onTouchEvent starts a finger stroke with its own penColor, penWidth and eraser fields. The pen listener in the activity builds its arguments separately: getPenColor(), dip2px(lineWidth) and a hard-coded false for eraser. Two callers work out the pen state apart, so the width can drift and pen strokes never erase. I could add getters for width and eraser and have the activity pass all four values, but that keeps the duplication.

Instead, the canvas should own that decision. I'll give it a beginStroke that takes only x and y and fills in its current pen. Both the touch handler and the Bluetooth listener will call it. The four-argument beginStroke stays public, since other callers may still need an explicit pen. I need to check whether lineWidth in the activity is still used anywhere once this is done. A test should check that a pen-started stroke in eraser mode, or at a chosen width, matches a finger stroke made in the same state.